In getCpuName, the locals str1 and str2 say nothing about what they hold, so a reader has to trace the code to see that one is the /proc/cpuinfo path and the other is the first line read from it. The names should describe their contents so the method reads plainly, and behaviour must stay exactly the same.

getCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads a single line. If that line is not empty, it splits it once on a colon followed by whitespace and returns the part after the colon when the split gives at least two pieces. The method is short, but str1 and str2 hide what each value is. The same kind of cleanup is going into other classes, where parameters such as i, i2, str and z are getting descriptive names, so this is part of one readability pass.

I am naming them cpuInfoPath and firstLine. firstLine is more accurate than something like cpuInfo, because only one line is ever read. I am leaving the logic alone: the split regex, the limit of 2, the length check and the cpuName array all stay as they are. I am also not moving to try-with-resources here, since that would change behaviour rather than just rename. Both variables are local, so nothing outside the method needs to change. A test could check that a first line such as "Processor : X" still comes back as "X", and that an empty first line still falls through to the existing code after the if.